Null checks across the code base go through a scattered helper with several method names (require, checkNotNull, ensureNotNull). The sorted-set view's headIndex and tailIndex should use the same shared Preconditions.checkNotNull as everywhere else. This keeps null validation consistent and easier to maintain.

In ImmutableSortedSetView, headIndex and tailIndex pass the bound element through NullChecks.require before handing it to Collections.binarySearch with the set's comparator. The check itself does its job: a null bound is rejected before the search. But other classes validate nulls through NullChecks.checkNotNull or NullChecks.ensureNotNull, so the same idea has several spellings. The rest of the package is moving to app.Preconditions.checkNotNull, and dagger-generated code uses dagger.internal.Preconditions. Here I import app.Preconditions and swap the call in both methods. The binary search and the inclusive/exclusive index adjustments stay untouched.

I should confirm that Preconditions.checkNotNull returns its argument and throws on null the same way require does, so callers see the same exception type. Other call sites and the remaining NullChecks uses still need a look. A test should pin down that headIndex and tailIndex throw on a null bound and return unchanged indices for present and absent elements, both inclusive and exclusive.